The real-name screen no longer builds against the current shared libraries. It still calls an unclearly named status-bar helper, imports the rapid-click check from a top-level location, overrides a retry hook that the base activity has replaced, and uses old router entry points for the real-person and real-name flows. Other screens in the verification area are being brought in line with the same APIs. This screen needs the same treatment so that it compiles again and still opens the correct verification screens from its two buttons.

Today MyRealNameActivity does four things against old names. It pins the status bar above the divider through OooOO0O_2.Oooooo0, and I can't tell what that call means from its name. It overrides onStateRetry(stateCode), which only calls super. It imports isRapidClickDefault as a top-level function. Its two buttons call MineRouter.openRealPersonVerify and openRealNameVerify. The sibling screens are moving to binding instead of viewBind, to XPopup, and to MineRouter's toXxxActivity methods, such as toRealPersonAuthActivity in PictureActorActivity. So this screen has to target the same surface, or it breaks when the old names go away.

The fix is a rename at each call site. I'll use ImmersionBar.setStatusBarView with the same activity and divider arguments. I'll import isRapidClickDefault from ClickThrottle. The retry override moves to onReload2, which also only calls super. The routes become toRealPersonDetailActivity and toRealNameAuthActivity. I'm keeping the override rather than deleting it so the hook stays easy to find, though it adds no behaviour. I need to confirm that BaseVmActivity really exposes onReload2 with no arguments, and that the two router targets match the screens the old methods opened. The naming suggests they do, but it's worth a look.

Behaviour must not move. The real-person button must still do nothing until certifyStates is set. The real-name button must still check the state first and only then apply the rapid-click filter, so early taps aren't counted. A test should confirm that each button opens its expected route once a state exists, that nothing happens before then, and that a second fast tap on the real-name button is dropped.